The ListStyle activity, like several other screens in the app, carries small pieces of noise that linters and readers trip over. These include temporary variables that are used once, comparisons of booleans against false, casts from getInt or getLong to the type they already return, and explicit boxing of values before they go into ContentValues. None of this changes behaviour, but it clutters the code and produces warnings. The goal is a cleanup pass that removes these redundancies and leaves what the screen does exactly as it is: date parsing, header layout, totals and marking a bill as paid.

ListStyle reads an optional "date" extra into a String temp and then parses it with Long.parseLong. It hides the hook with theme.hasHook() == false. In the totals loop it casts cur.getInt(...) to int for status and type. In the mark-paid flow it wraps markCursor.getLong(...) in a (long) cast. In the date picker callback it puts Long.valueOf(...) and Integer.valueOf(1) into ContentValues. Each of these is redundant. getInt already returns int and getLong already returns long. ContentValues has put overloads for Long and Integer, so autoboxing picks the same overload the explicit valueOf calls did.

The need is readability and quieter static analysis, not a bug fix. I want mechanical, behaviour-preserving edits. Inlining the temp into Long.parseLong(intent.getStringExtra("date")) keeps the same evaluation order and the same NumberFormatException if the extra is malformed. It does not guard against anything new, and I deliberately don't add validation here, because that would change behaviour. Writing !theme.hasHook() is equivalent. Dropping the casts doesn't change any value. For the ContentValues calls, I check that getSerializedDate() returns a long, so it autoboxes to Long and still resolves to put(String, Long). The literal 1 autoboxes to Integer and resolves to put(String, Integer), so the stored types stay the same.

The same pattern shows up in sibling activities, so I treat this as one sweep. In AddEvent, AddTemplate, AddCategory and AddRecursiveEvent, onItemClick casts view.getContext() back to the activity just to dismiss popupWindowMenu. It also casts to TextView just to read the tag. Calling popupWindowMenu.dismiss() directly on this and view.getTag() is cleaner. That only holds if the context really is the same activity instance, which the existing comments assert. Other cleanups follow the same idea: redundant "" concatenations, a clear() on a fresh list, 00 literals, and fully qualified names.

Since nothing should change, tests focus on preserved behaviour. Opening the list with a serialized "date" extra should land on the same year and month. A theme without a hook should still hide it and shift the header. Picking a date in the mark-paid dialog should write PAID_DATE as the serialized long and STATUS as integer 1, and the list and widget should refresh.